The promocode campaigns screen cannot switch to a marketing campaign screen when no order is attached to the promocode. The view state's command insists on an order id. It should accept a missing order id and pass it through to the view unchanged.

The view state class `PromocodeCampaignsView$$State` queues a `SwitchToMarketingCampaignScreenCommand` and replays it through `view.switchToMarketingCampaignScreen(marketingCampaign, organizationInfo, promocode, orderId)`. Both the state's override and the command's `orderId` field are typed `String`. A promocode opened without an order therefore has no valid value to pass. Substituting an empty string would hide the difference between "no order" and a real id. Making the parameter `String?` in both places keeps null meaning "no order" all the way to the view.

This state class has to match `PromocodeCampaignsView`. The interface's `switchToMarketingCampaignScreen` probably needs the same nullable type, and the presenter calling it and the screen consuming the id still need a look, so that null is handled there rather than dereferenced. The other fields stay non-null. A test should check that a null `orderId` reaches the view through the command as null, and that a non-null id is replayed unchanged.